The property viewer panels, including the language panel's dirty-tracking listener on its table model, use Java 8 lambda syntax. The project still has to build on an older Java toolchain that does not accept lambdas. These panels should compile there, with the same change-tracking behaviour.

In registerFieldListeners, ULanguagePanel registers a lambda on m_model that calls setDirty() on every table change. The compiler level the project targets probably predates lambdas, so this file fails to build. The same pattern appears in the other property viewer panels: table model, text, action, list selection and change listeners. The fix is to write each lambda as an anonymous inner class of the matching listener interface. Here that is a TableModelListener whose tableChanged forwards to setDirty(), plus imports for TableModelEvent and TableModelListener.

I could raise the source level instead, but the point is to keep supporting the older toolchain. Each anonymous class must keep its lambda's body exactly, including guards such as the m_filling check, so behaviour does not change. A check should confirm the module compiles at the older source level and that editing a table cell still marks the panel dirty.